Several views in the app use field names that are misspelled or say nothing about what the field holds. In the trends screen, the chart is held in a field named like a gradient ("linearGrad"), the two data series are called s1 and s2, the timer is named as if it were a thread, the handler is just "myHandler", and the preference key for the last-update label is called "PERFERENCE". Similar problems ("dateSource", "ListlView", "index1") appear in sibling views. These names mislead readers and make the code harder to maintain. Rename them to accurate, descriptive names with no change in behaviour and no change to the stored preference values.

The trends view builds a line chart of new and returning customers over 30 slots and sizes a summary container to match a table once that table has been laid out. Today the fields have names that mislead. linearGrad holds a LineGraph, and linearGradTitle holds its title strings. s1 and s2 are the right-aligned series for new customers (inc_new) and loyal customers (inc_loyal). myThread is a java.util.Timer that polls every 10 ms, not a thread. myHandler only handles layout sizing. PERFERENCE is the preference key that stores the formatted time of the last successful fetch, which is shown as the pull-to-refresh "last updated" label.

The logic itself is fine. The trouble is that a reader has to trace each use to learn what a field means. That is where mistakes come from, for example mixing up which series is new and which is loyal, or treating the timer as if it were a thread. So I am doing a pure rename: lineGraph and lineGraphTitles, newValues and loyalValues, layoutTimer and layoutHandler, and LAST_UPDATE_KEY for the preference key. These names say what each field holds or does, and they fit the comments already in the file. The comment that mentions myHandler has to say layoutHandler afterwards, or it goes stale.

One detail is important here. LAST_UPDATE_KEY is only the Java field name. Its value has to stay "PERFERENCE_TREADSVIEW_DATA", misspelling included. Existing installs have the last-update string saved under that key, and correcting the spelling would silently clear the label after an upgrade. The same applies in SMSView, where the field is renamed but "PERFERENCE_SMSVIEW_DATA" stays as it is. I considered leaving the field name alone and only adding a comment, but the field is read in one place and written in another in both views, so one accurate name is the cleaner fix.

The same kind of problem shows up elsewhere, so I am fixing those in the same pass. In BusinessUnionView and TestClassView, dateSource becomes dataSource and mPullRefreshListlView becomes mPullRefreshListView, and the Javadoc comments that mention dateSource are updated too. In SMSView, index1 becomes groupIndexes, and the comment that names PERFERENCE now names LAST_UPDATE_KEY. All of these are private fields or local variables, so nothing outside each class can depend on the old names. Any references in other views still need a grep to confirm none are left, and I will search comments and strings for the old names as well.

Edge cases are few because behaviour must not change. The series lists are still cleared before the add(i, …) calls fill slots 0 to 29, and the zero padding on the left works exactly as before. Message 111 still has no case in the handler, so polling continues until the table has a height. Case 0 still sets the layout params and cancels the timer, and cancelling a timer that is already cancelled is still harmless. The Chinese chart titles and axis labels stay the same.

For tests, the key thing to pin down is that the preference keys keep their stored string values. A test can write a value under the old literal and check that the refresh label reads it back. Beyond that, the project needs to compile, and the chart and summary sizing should render as before. That is enough to show the rename changed nothing at runtime.